The alarm sound settings need a multiple-choice dialog of their own in the alarmsound package. It should behave like the other picker dialogs. Tapping a PRO-only row as an unpaid user opens the purchase screen and leaves the row unchecked, while ordinary rows toggle as usual. Today the application component cannot supply such a dialog with its dependencies, so it has nowhere to get the in-app, tier and haptic services it needs.

SingletonComponentBase is the application's component. It implements one injector interface per injectable screen or dialog, including RoundsPickerDialogFragment_GeneratedInjector from alarmsound and MultiChoiceDialogFragment_GeneratedInjector from app.fragments2. The new alarm dialog's Hilt base casts the application's generated component to alarmsound.MultiChoiceDialogFragment_GeneratedInjector on first attach. It then pulls inAppController, userTierProvider and hapticFeedback from it, so the component has to implement that interface or the cast fails at runtime. The snag is a name clash: both interfaces are called MultiChoiceDialogFragment_GeneratedInjector. The existing app.fragments2 dialog still needs its own injector. I keep both, import the alarmsound one, and refer to the fragments2 one by its fully qualified name in the implements clause, in place of the old import. Giving either interface a different name is not an option, because the Hilt convention pairs each fragment with an injector named after it.

The test application PickerTestApp needs the same extra interface on its fake component, or the dialog cannot attach under Robolectric. The test should pin down two things. Clicking the PRO row (the silent-sound item) records a "multiChoice" purchase and leaves checkedItems[1] false. Clicking an ordinary row sets checkedItems[0] true.